The Spigot and Bungee schedulers each store the platform task handle in a throwaway local, and import that handle's type, only to return its cancel method as a RecurringTask. This is needless clutter. Both runTaskTimer methods should read more directly, with the same behaviour.

In SpigotScheduler.runTaskTimer I assign the BukkitTask from Bukkit.getScheduler().runTaskTimer(plugin, task, delay, period) to a local and return bukkitTask::cancel. BungeeScheduler does the same with a ScheduledTask from ProxyServer's schedule call, converting ticks with MILLIS_PER_TICK. The locals exist only to feed a method reference, and each costs an import. A method reference on an expression evaluates that expression once, when the reference is created. So returning scheduler.runTaskTimer(...)::cancel still schedules the task right away and binds cancel to that one handle. Nothing is deferred until the RecurringTask is invoked.

Dropping the locals lets me drop the BukkitTask and ScheduledTask imports. The arguments and the Bungee millisecond conversion stay exactly as they are. A lambda would change the behaviour, because it would defer scheduling until the RecurringTask is invoked.

A test should check two things: the task is scheduled when runTaskTimer returns, and invoking the returned RecurringTask cancels that same handle. It should also confirm that repeated runTaskTimer calls each get their own cancel.